The IQ handlers in net.calnovan inherit from numbered bases such as DispatchHandler09, with parsing in IqParser09. Those numbers say nothing about the namespace they serve. Each handler should build directly on a parser whose name says what it parses, so the code is easier to read and maintain.

Right now OrgJoinRequestHandler, which IqDispatcher registers for "jabber:iq:organizations:join:request", is an empty subclass of DispatchHandler09. Its only content is a constructor that passes the dispatcher to super. The real parsing sits in IqParser09, under an opaque index. The other handlers follow the same pattern with other numbers: 36 for invite, 29 for face list, 08 for join, and so on. I want each handler to extend a named parser in net.xmpp.parser.iq, here OrgJoinRequestParser. The named parser presumably takes over what IqParser09 did.

Because the handler no longer goes through a DispatchHandler base that held the dispatcher, it keeps the dispatcher in its own final field, set in the constructor. The Javadoc should point to the new parser. I still need to check that the named parsers have no-arg constructors, and that nothing else depends on the old numbered types before they go. A test should confirm that the "jabber:iq:organizations:join:request" handler parses the same way as before and that it holds the dispatcher it was given.